In My goals onboarding, a date question that has no latest allowed date opens its picker on the wrong day for some users. If the device's time zone puts it on a different calendar date than UTC, the preselected day is UTC's date and not the user's. Someone far east or west of UTC can therefore confirm the picker and save yesterday or tomorrow. When there is no saved answer and no latest date, the picker should open on the device's own today. Confirming it should show today's date in the field.

Right now DateInputViewModel picks the preselected value in this order: the saved answer, then the option's max date, then Clock.System.now() in epoch milliseconds. The picker's days are UTC-midnight instants, so the raw current instant is effectively read as a UTC day. That is fine as long as the local date matches UTC's date. When the zone is far enough from UTC, for example west of UTC early in the UTC day or east of it late in the UTC day, the picker opens one day off from what the user thinks of as today, and saving the date keeps the error.

The fix is to turn the device's local date into the same shape the picker uses. I take java.time.LocalDate.now(), which reads the default zone, then its start of day at ZoneOffset.UTC, then convert that to epoch millis. I won't take the instant and shift it by the zone offset. This way says plainly that we mean "today's calendar date, stored as a picker day," and it cannot go wrong on DST or odd offsets. The saved-answer and maxDate branches stay the same. I update the comment so it says the fallback is local today at UTC midnight.

The test in MyGoalsOnboardingRouteTest has to make the local date actually differ from UTC's whatever time the test runs. If the UTC hour is before 12 I set the default zone to Etc/GMT+12, which is behind UTC and therefore still on the previous day. Otherwise I use Etc/GMT-14, which is ahead and already on the next day. I restore the saved zone in a finally block. The test stores a program whose question has only a DateAnswer with a minDate, moves past the intro, opens the date field, and confirms with OK. Then it waits until the field's editable text equals LocalDate.now() formatted with the medium localized style. I'm assuming the field renders in that format, and I should check that against the formatter it really uses.